The Robolectric start run launches the app and walks its activities, but the app has no server to talk to. Screens that need backend data fail or show empty and error states. The run should start a local backend and point the app at it, so the walk reaches real content. The backend must be shut down when the run ends.

Right now AppStart takes the Application from RuntimeEnvironment, asks the package manager for the launcher intent, and steps through activities, taking screenshots. Nothing sets which environment the app uses, so it probably goes to its default remote endpoint. Under a test runner that fails, and every screen that depends on data stalls. The app already has an environment switch with a Custom CTL entry, stored through Preference. So I don't need to patch the networking layer or inject a fake client. I can start a LocalBackend on port 0, so the OS picks a free port and parallel runs don't collide. Then I write its baseUrl into Preference with setCtlCustomUrl and choose that entry with setEnvironmentId(3).

Order matters. The preferences have to be written after the Application exists and before the launcher intent is fired, or the first activity may read the old environment. I'll print the backend URL so the run log shows where traffic went. The backend is closed after the "done" line. A check should confirm that requests reach the local backend and that screens past the first show data.